The ValmeDex "My" fragment calls its null checks, lateinit checks, safe list lookup and companion constructor marker through helper classes with unclear names (`gl2.l0_2`, `gl2.w_2`, `jk2.e0_2`). Nobody reading or changing this fragment can tell what those calls do without digging. The same helpers appear in sibling ValmeDex fragments. The fragment should instead use the standard Kotlin runtime calls that a Kotlin/Java developer already knows. Runtime behaviour, checked names and error messages must stay the same. The goal is code that can be reviewed and maintained with confidence.

Today `ValmeDexMyFragment` checks nulls through `l0_2` with one-letter methods, and I can only infer what each does from how it is called. `p(view, "view")` at the top of `onViewCreated`, `onCreateView` and the `MyPage` callbacks guards a parameter. `o(bindWidget, "bindWidget(...)")` checks a call's result. `m(inflate)` is a bare non-null assertion. `S("mAppBarLayout")` fires when a lateinit-style field such as `appBarLayout`, `headBgView` or `refreshLayout` is still null. `e0_2.T2(tabs, index)` inside the refresh listener fetches a tab that may be missing, and the result is null-checked right after. `w_2` is only the type of the dummy parameter in the second `Companion` constructor.

These map one-to-one onto the Kotlin runtime. The parameter guard becomes `Intrinsics.checkNotNullParameter` and the result check becomes `checkNotNullExpressionValue`. The bare assertion becomes `checkNotNull` and the field check becomes `throwUninitializedPropertyAccessException`. The tab lookup becomes `CollectionsKt.getOrNull` and the marker becomes `DefaultConstructorMarker`. I could wrap the unclear helpers in my own readable wrappers, or replace them with hand-written `if (x == null) throw ...` blocks. A wrapper still leaves a project-only indirection. Hand-written throws would change exception types and messages. The standard calls are what readers expect, and they keep the string arguments unchanged. Kotlin code is already in use here (`ViewExtensionsKt`), so the Kotlin runtime is probably already on the classpath. I will still confirm that `kotlin.jvm.internal` and `kotlin.collections` resolve in this module.

I will keep the shape of the uninitialized-field blocks as they are. Each one calls the throwing method and then assigns `null` to the local before dereferencing it. That assignment can never run after a throw, but it is harmless. Rewriting those blocks is a separate change from swapping the helpers. The same goes for the `headBgView` block in `onViewCreated`, which assigns `view3` only in the else branch. I am changing call targets only, not control flow.

The tab lookup is the edge case I care about most. `getSelectedIndex()` could be negative or past the end of `tabs`. `getOrNull` returns null for any index outside the list's bounds. The following `if (tab != null)` then skips the fragment refresh, so an out-of-range selection must not throw. I am trusting that `T2` had that same lenient meaning. Its call site, a cast followed by a null check, strongly suggests it did.

The `Companion(DefaultConstructorMarker)` signature change affects anything that calls it with a typed argument. The static `Companion` field probably passes a literal `null`, as the work detail fragment does, and that still compiles. I will still search for any caller typed as `w_2`. The same helper classes appear under the same or other package names in `ValmeDexMyKCMPFragment`, `ValmeDexWorkDetailFragment` and `ValmeDexSearchResultContainerFragment`. Those files need the same treatment so the package stays consistent. That includes the `kotlin.a_2` annotation, which becomes `kotlin.Deprecated`, plus the `emptyList` and `areEqual` calls there. Once nothing references the old helper classes, I will check whether they can go.

For tests, I want two cases around the refresh listener. In one, the selected index is inside `tabs`, and the selected tab's fragment is asked to refresh. In the other, the index is out of range, and nothing throws and no tab fragment is touched. I also want a check that calling `onCreateView` with a null inflater fails with the same kind of exception naming "inflater" as before. And I want a check that reading `appBarLayout` before `onViewCreated` reports "mAppBarLayout", so that message text stays pinned.